ShiftSwapsDataAdapter no longer lines up with the adapter that wraps NodesShiftsAdapter. Reading and writing the shiftSwaps field of the swap-history query should work against that wrapper's current read and write methods. The adapter should keep the same JSON shape in both directions, so swap history still parses and serializes as before.

Right now the adapter wraps NodesShiftsAdapter through d_2.d(NodesShiftsAdapter.INSTANCE, false, 1, null). It calls fromJson on the result while reading and toJson while writing. The wrapper returned by d_2.d now exposes its read as a(reader, customScalarAdapters) and its write as b(writer, customScalarAdapters, value). The old calls therefore point at names it no longer offers. I am keeping the d_2.d arguments exactly as they are and only switching which method is called on the result. That keeps the read and write expressions identical, as the comment describes. I am not adding a shim on the wrapper, because the sibling adapters probably move to a and b the same way: ShiftSwapsAdapter, ShiftsDataAdapter and ScheduleDataAdapter.

I can't blindly search and replace across files. NodeListPageAdapter wraps with d_2.a(d_2.c(...)), and there the write method is d, not b, so each wrapper type needs its own check. The reading logic stays as it is. The loop still keeps the last object when the key repeats, and shiftSwaps is still null when the key never appears. A round-trip test should write a Data value and read it back, plus read a response with "shiftSwaps" missing and confirm it still fails.